The comment contract calls the follow/favourite toggle on a comment row "deleteComment" and "removeComment(commentId)". Nothing is deleted, though. The call flips that row's follow state by position. These names mislead anyone reading or using the presenter and view, and they should say what actually happens.

Right now CommentContract.Presenter declares deleteComment(isShowLoading, json, commentId), and View2 declares removeComment(commentId), documented as dropping that row. In CommentPresenter, deleteComment sends the addStudentToFavorite request. On success it hands the int back to removeComment. ProductCommentFragment passes a row position, not a comment id, and its removeComment calls commentAdapter.changeCollectionStatus(position). So both the names and the doc comment describe a removal by id, while the behaviour is a follow toggle by position.

I'm renaming rather than adding a parallel method, because a second pair would leave the misleading one in place with no real delete behind it. The presenter method becomes toggleFollow(isShowLoading, json, position) and the view callback becomes onFollowToggled(position). The javadoc changes to match. CommentPresenter, its class comment and ProductCommentFragment all need updating in step. Any other View2 implementers probably need a look too. Behaviour doesn't change: the callback still fires only on success, so a failed request leaves the row alone. A test should pin down that a successful response calls onFollowToggled with the same position that was passed in.